The one-click parking distance check assumes the location manager's latest location is always a GPS location. When it holds some other kind of location, computing the distance to the stop fails instead of returning a distance. It should work for any location the manager reports.

Right now `calculateDistanceFromStop` casts `locationManager.lastKnownLocation.value` to `IGpsLocationBO` only to read `coordinates`. If the value is any other implementation, that cast throws a ClassCastException. Because the cast runs before the null-safe chain on `placeData`, it can throw even when `placeData` is null, which breaks the comment's promise of a null result in that case. The cast also seems unnecessary, since the value's declared type probably already exposes `coordinates`. So I'll read `coordinates` straight from the value, drop the cast, and remove the now-unused `IGpsLocationBO` import. I could keep the cast behind a type check and return null for other location types, but that would throw away usable coordinates for no gain.

The existing comment still talks about treating the location as GPS, which may need rewording. I should confirm that the value's declared type really carries `coordinates`, and whether it can be null. A test should use a non-GPS location with coordinates and check that the correct distance comes back. It should also check that a null `placeData`, or a null place location, gives null rather than an exception.